The combined loader for kind 0 still treats its sources as the course list's query results. It now has to combine the workspace's home data, its followed programs and the filter value. TaskCombiner should receive the followed programs as the context's subscriptions, and changes to the other two should only cause a rebuild.

Right now UserCombiner.apply gets three values, results, subscription and filter, and passes on only `results`. Under the old setup that was correct, because TaskCombiner read the query results as the context's result set. Kind 0 now joins the workspace's home data, its followed programs and the filter, and TaskCombiner wants the followed programs as the context's subscriptions. Those programs arrive in the second slot, so returning the first value hands TaskCombiner the wrong object. The fix is to return `subscription` and keep `results` and `filter` only as rebuild triggers. I'll also rewrite the class comment to match.

I am not changing the signature or the slot order, because whatever wires up the CombinedLoader probably already passes the sources in that order. I should still confirm that kind 0 actually feeds the followed programs into the second slot, and that the TaskCombiner side now expects subscriptions. A test should check that apply returns the second argument unchanged whatever the other two are.